The offline-cache classes the web view client depends on have been reworked: the offline manager's components are now exposed under new names, and the offline config's HTML entry is read and written through a renamed accessor. The shared web view client base still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour: the same cache lookups, the same one-day freshness rule for cached HTML, and the same header handling. Subclasses also need somewhere on the base client to keep a debug switch and the page URL in its original and normalized forms.

Today the base client reaches into the offline manager's public fields by name. When it decides whether a request can be served offline, it reads `cacheStore` and calls `findAsset`. On the HTML path it builds an `OfflineHtmlLoader` from `manager.context`, `manager.configManager`, `manager.fetcher` and `manager.cacheStore`. For resources it goes through `configManager.findConfig` on the current page's URL, and for response headers through `cacheStore.getHeaders`. The freshness check reads `config.getHtmlAsset()` and compares its update time against 86400000 ms. After a network refresh it writes the new time back through `cachedConfig.getHtmlAsset().setUpdateTime(...)` and saves the config.

The manager now names those members `appContext`, `configStore`, `cacheHolder` and `assetStore`, and the config's HTML entry is `getHtml()`/`setHtml()`. The new config test already uses `getHtml()`/`setHtml()` and stores the HTML entry under the `html` key, so the old names here are simply stale. The fix is a one-to-one substitution at each use site. The local variable names (`configManager`, `fetcher`, `cacheStore`) and the casts to `AdLoadCallback2` and `NativeAdFetcher` stay as they are. That keeps the intercept logic readable and exactly as it was.

I could add getters or adapter methods on the manager so that this client never sees field names again. But the manager exposes plain public fields and every other caller presumably reads them directly. Wrapping them for this one class would add a second access style without removing the first. I am matching the existing pattern instead. A larger cleanup of the casts belongs in a separate change.

The edge case I care about is whether each renamed field still holds the same object. `cacheHolder` being cast to `NativeAdFetcher` is the one whose new name does not obviously match its role. I need to check the manager's constructor and confirm it is the same fetcher the loader expects; otherwise the cast fails at runtime rather than at compile time. The same check applies to `assetStore` and `configStore` as `AdLoadCallback2`. The freshness rule must not move. A missing config or a missing HTML entry still counts as not fresh, and only an update time less than 24 hours old keeps the cached HTML. Stored headers still win over network headers.

Separately, I am adding three public fields to the base client: a `debugEnabled` flag that defaults to false, and `normalizedUrl` and `originalUrl`, which start null. Nothing in this class reads them yet. Subclasses or the code that creates the client will probably set them, so I need to look at those callers and make sure a null URL is tolerated wherever it ends up being read. Any other class still using `cacheStore`, `configManager`, `fetcher`, `context` on the manager, or `getHtmlAsset` must be updated the same way.

A test should cover the flows this client drives. A request whose asset is found in the asset store is treated as cached. An HTML page with a config updated less than a day ago is served from cache, while a stale or missing one goes to the network. After a network refresh the config's HTML update time is bumped and saved. A resource is resolved through the page's config, and an empty file is treated as not cached. Headers come from the asset store when present, and from the network response only when none are stored.